The screen-size helper `ScreenUtils2` has a vague name that says nothing about what it provides, and the "2" suffix suggests a duplicate. Callers across the chat, contact, scan and web-dialog code should use one clearly named screen-measurement utility instead, so the code reads plainly and stays consistent.

Right now this chat-record link binder imports `util.ScreenUtils2` and calls its `screenWidth()` to work out the rich-text max width: screen width minus two 12.roundToInt() margins. Other files call `getScreenWidth()` and `getScreenHeight()` on the same helper. The only problem is the name. The helper measures the screen, and "Utils2" hides that. I want the class known as `ScreenMetrics` everywhere, with the same member names and the same behavior, so the width and height values don't change.

I'm renaming instead of adding an alias or a wrapper so the old name is gone completely and no two ways of calling it remain. That means every importer has to change together. Besides this file, that includes the intro fragment, the record group binder, the search activity, QR scan, the card person screen, the web dialog, and the search record binder, and probably more that I still need to find by searching for `ScreenUtils2`. In this file, only the import and the single `screenWidth()` call change. The compiler is the real test: if it builds with no remaining references to `ScreenUtils2`, the rename is complete.